The comment in the static initializer of TokenCredentialsSerializer says the element indices 0, 1 and 2 are used by "write and e". "e" is not a method name a reader can find. The comment should name the real counterpart to write, so anyone who reorders or renames elements knows which code depends on those indices.

The static block sets up a PluginGeneratedSerialDescriptor with three elements, starting with "reCaptchaToken". The comment above it warns that the order fixes indices 0, 1 and 2 and that changing it alters the encoded form. The comment names the consumers as "write and e". "e" looks like a leftover or a mistyped name. The counterpart to write in a serializer is deserialize, so I'll change the comment to say "write and deserialize". I should check that the serializer in this file really exposes a method by that name, and I'll keep the reorder/rename warning as it is.

This touches only a comment. The descriptor's serial name, the element count of 3 and the addElement calls stay the same, so the encoded form and runtime behaviour don't change. No test needs to pin anything down. Existing serialization round-trip tests, if there are any, should pass unchanged. Other changed files may have the same wording, which is worth a quick check.